The class for one scanned file or junk item is called SizeFormatter, but it actually models an item: file, size, category, checked flag, summary. Size formatting and sorting are only static helpers on it. The misleading name confuses readers of the junk-clean and recovery code, so it should be renamed to describe what it holds.

In this activity, onChildClick casts the adapter's child to SizeFormatter and reads its category to decide whether a detail dialog opens. Items with category 4 get none, and every click refreshes the progress controller and the list. The same type is used elsewhere. JunkExpandableAdapter uses it for group checkboxes, thumbnails and child rows. ProgressController sums the sizes of checked items. The recovery-side Kotlin classes build lists of it, and AlarmScheduler sums the sizes of the items a scan returns. The name only reflects the static formatSize and sortByMode helpers, not what an instance is. I'm renaming the type to ScannedFile instead of splitting the helpers out, because that keeps every call site mechanical.

Behaviour must not change. The category check, the click handling and the return value stay exactly as they are, and the fields and static methods keep their names. Every import, cast and generic list type across all the packages that use it has to move together. A compile check plus the existing junk-list tests should confirm nothing shifted, especially the checked-size total.